The cast guide screen for browser casting no longer builds against the rest of the project. The local web page server, the title bar, the cast type, the event tracker, the base cast activity and a few helpers have moved to new names and shapes, and this screen still calls the old ones. I want it to compile again and to behave exactly as before: show Wi-Fi state and the cast page address, detect a connected browser, open image or video casting or return a result, and log the "browser_cast_success" event with its image/video source. Some Java helpers also need to reach its handler and logger.

Right now the activity still calls the old APIs. It reads `service.port` for the address it shows and logs. It checks `service.sessions` to decide whether a browser is connected. It compares against `CastType.IMAGE` and passes the enum itself into `CastRequest.create`. It overrides `decorFlags` as a Kotlin property and extends `BaseCastActivity<Any>`. It styles the title bar through properties like `titleBarBackgroundColor`. It calls `Preconditions.f` for the bold description text. It logs success through `AnalyticsHelper.logEvent`. The server now extends NanoWSD, so the port comes from `getListeningPort()`, and connected sockets live in the `active` collection that `onOpen` and `onClose` maintain. None of the old calls resolve.

I want to change only what each API move requires and nothing about behaviour. The address stays `http://address:port` in all three places: the already-running branch, the log line and `showAddress`. The only change is that the port comes from `listeningPort`. `hasActiveSession` keeps the same three conditions, service non-null, `ServiceHolder.isServiceRunning()` and a non-empty collection, but it reads `active`. I could try to infer "connected" from `current` being non-null, but `active` is the set of open sockets. That matches the old "at least one session" meaning more closely.

The cast type becomes `CastType.Image`. `CastRequest.create` now takes its `value`, which is probably the integer code it expects. Image casts still skip building a request, and `reportCastSuccess` still picks "image" or "video" from the same comparison. The event goes through `EventTracker.getInstance().trackEvent` with the same name, "browser_cast_success", and a map holding "source". Once that is done, the analytics import is no longer needed. In switch-result mode, `PendingObjectStore.take` now needs an explicit type argument. I use `Any`, since the result is thrown away there as before.

The title bar setup moves fully onto the configure object. That covers background colour, title text colour, button colour, bold typeface and title text on `TitleBar.TitleMode.View`, plus `showBackButton` with the same drawable and click listener. I add `!!` to `findViewById` for the title bar and the solutions text, because both are used without null checks and the lookups now return nullable types. A missing view would crash either way, just earlier and more clearly. `Preconditions.setBoldBracketText` replaces `f` with the same arguments. `getDecorFlags()` becomes a function that still returns 13. The base class is typed with `CastGuidePresenter` to match `@PresenterBinding`.

The new Java helpers also need access. `PageAccessedTask` runs on the guide's main-thread handler, so `handler` becomes a public `@JvmField` and Java code can probably post to it directly. `LOG` in the companion becomes a public `@JvmField` for the same reason. Other places still need a look: any callers that reference `BaseCastActivity`'s renamed root-view getter, or the old server fields, must be updated too.

A test should check four things. First, the shown URL uses the server's listening port in both the running and fresh-start paths. Second, `hasActiveSession` is true only when `active` is non-empty and the service is running. Third, an image cast, or an `ItemList` adapter, routes to `CastImageActivity`, while other types build a `CastRequest` with the cast type's value. Fourth, the success event fires with source "image" or "video" to match the cast type, including in switch-result mode.